The dialog setup code across the app's dialogs (NoInternetDialog, LogoutDialog, AlertDialog, AdvAlertDialog, RateusDialog, ProgressDialogFragment, LoadingDialog) requests window features and sets visibility or colours with bare numbers or unrelated constants. It is hard to read and easy to get wrong. These calls should clearly say what they mean, with no change in behaviour.

In NoInternetDialog, onCreateView calls requestFeature(STYLE_NO_TITLE) on the dialog window before inflating the layout. STYLE_NO_TITLE is a DialogFragment style constant, not a window feature id. The call probably only does the right thing because the integer happens to match FEATURE_NO_TITLE. The Java dialogs have a similar problem. They pass a literal 1 to requestFeature, 0 to ColorDrawable, and 8 to setVisibility, and some need comments to explain those numbers. I'll switch NoInternetDialog to Window.FEATURE_NO_TITLE and add the android.view.Window import. The background already uses ColorDrawable(Color.TRANSPARENT), so it stays as it is.

The other dialogs get the same treatment: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.GONE, with the imports they need. The comments that only decoded numbers can go. The order must not change: requestFeature still runs before inflation, or it throws. The values should be identical, so behaviour shouldn't change. A test should check that each dialog still opens without a title bar and with a transparent background, and that requesting the feature doesn't throw.